The crypto preferences are read and written through Java-style getter and setter calls, and the domain layer cannot read the lockout time or the stored encrypted token on its own. I want idiomatic property access and a clean domain path for both values.

In the pre-M path, `getOrCreateSecretKeyLessThanM` reads the wrapped key with `cryptoPreferences.getEncryptedKey()`. It treats a null or empty value through `TextUtils.isEmpty` as a failure that the caller reports as `CipherInitFailure`. The code that creates the key stores its Base64 string with `setEncryptedKey(...)`. I am reshaping `CryptoPreferences` so stored scalars such as `encryptedKey` and `lockoutTime` are Kotlin properties. That means these two call sites become a plain read and an assignment. Keeping the methods and adding property wrappers would only give two ways to reach the same value. `getEncryptedData()` stays a function, because the new domain reader still calls it that way.

The property is probably a nullable String. `TextUtils.isEmpty` already accepts null, so the empty-key failure path keeps working. Every implementation of `CryptoPreferences`, and any test fakes, still needs a look and an update to the property form. Tests should pin down three things. A stored key must come back unchanged through the property. A missing or empty key must still raise the failure. The domain readers must return null when nothing has been stored.